Tapping one of our push notifications, or the digest home-screen widget, opens the app but not where the tap points. The intent that opens the app is recorded and then dropped, so the user lands on the normal home. A shorts notification should open that short and log the open. A daily-digest notification should open that day's digest. A poll notification's option should cast the vote and clear the notification. The widget should open the app on the item it is showing. These entry points carry the user's intent, so losing it defeats the point of the notification or widget.

Today MainViewModel.DeeplinkHandler takes every intent that opens the app and stores it in a volatile `lastIntent` field. Its own comment admits that nothing reads that field. Routing a notification or link is meant to belong to the digest view model (DigestViewModel2.handleIntent), but the intent never reaches it. The widget side has the same gap: DigestWidget builds its launch intent with only FLAG_ACTIVITY_NEW_TASK. Even a working route would not know which item the widget was showing. On the test side, AppStart.launch always starts the launcher intent. The push notification tests only check what gets posted and how it looks, never what a tap does.

The real cause is timing. The activity gets the intent early, but the home and its ScreenViewModel exist only once the home composes. A plain field gives the home nothing to wait on. So I'll turn the handler's store into a MutableStateFlow of the pending intent. The home can then take it into its ScreenViewModel's message flow, which app.digest.ui.IntentHandler collects. The other option the code suggests is having the activity call the digest view model directly. That would mean the activity reaching a view model that probably does not exist yet at that moment. The flow keeps the intent until someone is ready for it. A later intent simply replaces the value, which is the behaviour I want for a newer tap.

For the widget, the click handler will add "on_widget_click" and "widget_short_id" to the launch intent, matching what handleIntent's widget branch reads. It takes the id of the short at the row's current position from roomRepository.loadAll(). The edge cases are a missing row and a position past the end of the list. In both, getOrNull and the elvis fall back to 0 instead of throwing inside the click. I still need to check that the digest side treats 0 as "nothing specific".

For tests, AppStart.launch gets an intent parameter that defaults to the launcher intent, so existing callers are unchanged. PushNotificationsTest and DigestWidgetTest need a compose rule, since launch waits on text through ComposeTestRule. In the notification test, a small helper pulls the saved intent from the posted notification's contentIntent. That way the test plays the exact intent a tap would send, not one it builds by hand.

Polls are the odd case. No file of the app posts a poll notification, so there is nothing to tap. The test has to build the option's intent the way the app reads it: a "poll_data" bundle with short_id, poll_id, selected_poll_option and notification_id. It first posts a placeholder notification under that id so the test can show it was cancelled. The daily-digest case uses yesterday's date in UTC, so the test proves the app picks the day from the payload and not today.

The tests should pin down these outcomes. The shorts tap lands on the short's title, with exactly one StandardNotificationOpenEvent carrying the notification title, plus a NotificationClickedEvent. The digest tap shows the digest screen's "Back" and that day's first item. The poll tap leads to a single poll/vote request with poll_id 501 and option_id 2, and notification 77 is gone. The widget click starts an activity that opens on "Database engine encrypts backups by default".